Several job-screen actions go through the shared action dispatcher, and today they do nothing. Moving the experience slider in the jobs filter, retrying after a network error, leaving skill search to open the skills picker, pressing back on a job's detail screen, opening the date picker in the experience form, and choosing a document while applying all reach a dispatcher branch that is empty. Users tap and nothing happens. These actions should work as intended, and each should take its target and argument types from the job screens as they exist now.

In `ActionDispatcher.invoke`, kinds 0, 11, 13, 14, 15, 18 and 19 share one empty branch. The comment on that branch says their real bodies live in a companion rest file. That file's own header says the job-screen kinds there do not compile yet, so they were kept out of the build, and every one of these actions silently does nothing.

The bodies in the rest file fail because they use names the job code does not have. They cast to `JobFilterViewModel` and call `onEvent`, but this file already works with `JobsFilterViewModel` through `handleIntent` and `vm.state`. Kind 14 casts to a `SkillSelectionViewModel` and reads `searchSkillEnabled` and `skills`. The profile screen's model is `BuildYourProfileViewModel`, which exposes `isSkillSearchEnabled` and `skillItems`. Kind 15 reads `backNavigationClicked`, but the field on `JobDetailViewModel`'s state is `backNavigationClick`. Kind 14 also navigates to `AllSkills`, so that screen object has to exist in the navigation screens package with an "all_skills" route.

I could fix the names in the rest file and have it handle these kinds. I'd rather move them into the main `when` next to kinds 12 and 17, which already use `JobsFilterViewModel` and `NavController` the same way. That keeps the job-screen logic in one place and avoids adding more code to a file that is out of the build. Kind 0 stays behind because it depends on `PagerRefreshSuspend`, which is still out. I'll narrow its placeholder branch to just `0` and update both headers. The imports move with the code. I also need to import `app.jobs.uiState`. It is probably an extension property that gives one of these view models its `uiState`, so I still need to check which one it serves.

The behaviour of each kind is easy to get wrong, so the comments should spell it out:
- Kind 11 truncates the float toward zero with `toInt`, so 3.7 years is sent as "3".
- Kind 13 uses the same transport test as action 6, Wi-Fi (1) or cellular (0). It calls `retry` only when online and shows nothing otherwise.
- Kind 14 first sends `EnableSearchSkill(false)`, then reads `uiState` again before collecting the selected ids. It joins them with ", " and passes null if nothing is selected.
- Kind 15 pops only when `backNavigationClick` is false, but it sends `UpdateBackNavigationClick` either way.
- Kind 18 shows the picker only when `isCurrentlyWorking` is false.
- Kind 19 passes only `docName` and sets the two URIs to null.

The doc comment should also say that any `actionType` outside 0 to 20, negatives included, falls through to the last branch, the installment callback.

Tests should cover each of these points:
- For kind 11, a `FloatState` of 3.7 sends `ExperienceUpdated("3")`.
- For kind 13, a fake `ConnectivityManager` with no network, or with a network lacking both transports, never calls `retry`, and one with either transport does.
- For kind 14, the navigated route carries the ids selected after search is disabled, and an empty selection produces a null `skill_ids`. When search is already off, nothing happens.
- For kind 15, there is no pop when the flag is set, but the event is sent in both cases.
- For kind 18, no `show` happens while the user is currently working.
- For kind 19, the emitted event has null URIs.
- A wrong argument type still throws `ClassCastException`, as the doc comment says.